The game logic has two notification enums, GameEvent and GameEvent2. GameEvent goes over the event bus. GameEvent2 goes to GameListener implementations such as the header panel, the DPS panel, the stats table and the achievement manager. The name GameEvent2 says nothing about what it stands for, and it is easy to confuse with GameEvent, as the achievement manager's comment shows. The direct-listener notification type should get a name that describes it: a state change in the game delivered to registered listeners. Behaviour must stay exactly the same.

Right now HeaderPanel implements GameListener, and its onEvent takes a GameEvent2. The constructor calls it with HEROES so the lazily created souls and world labels exist before any ADDED_SOULS_COUNT animation runs. The HEROES and DPS branch refreshes the labels and forwards HEROES to soulsPanel. The ADDED_SOULS_COUNT branch scales bonusGroup. GameLogic calls notifyListeners(GameEvent2.X) in many places, often next to GameEventBus.fire(GameEvent.X). Those pairs, plus the numeric suffix, make the two types hard to tell apart.

I'm renaming the enum to GameChange and keeping every constant name: HEROES, DPS, GOLD, LEVEL, KILL, ADDED_SOULS_COUNT, and the rest. A pure rename leaves each branch and each ordering as it is, including the constructor's first HEROES call and the assumption that bonusGroup exists before ADDED_SOULS_COUNT arrives. I considered folding these values into GameEvent, but that would mix direct listeners with bus subscribers. It would also change who receives what, and that is more than this task asks for.

The enum type and the GameListener.onEvent signature need the new name. So do GameLogic.notifyListeners and its call sites, DpsPanel, StatsTable, the AchievementManager calls and comment, and the VK social provider test. There are probably more GameListener implementations I still need to find, such as the hero list registered here. Any that are missed will fail to compile, so the build itself is the main check. The existing test stays meaningful: it should still confirm that logging in delivers HEROES to a GameListener registered on game.logic, now under the new type name.